Several activities that show an interstitial on exit keep the same "leave for the menu once the ad closes" flag under a different name in each: pendingAdExit, exitAfterAd, adShown, returnAfterAd. That makes the shared exit-after-ad pattern hard to spot and maintain. The flag should carry one consistent name everywhere, and behaviour should stay exactly the same.

In SonEkran, pendingAdExit is set to 1 whenever the back path or the geri button shows a loaded interstitial. When the interstitial is not loaded, the code instead starts anaEkran directly. onResume checks the flag, starts anaEkran and finishes. TesteBasla1, KelimeCalis1, c_TesteBaslaSeceneksiz and SesliTest use the same pattern under other names. I am giving all of them the single name returnToMenu, because that describes what the flag causes rather than what happened before it. Pulling the logic into a shared base class is tempting, but it would be a larger change. The menu targets also differ: anaEkran is a field in SonEkran, AnaEkran is hard-coded in others, and c_TesteBaslaSeceneksiz uses c_AnaEkran. So I keep this a pure rename.

In this file every reference has to change together: the field, both places that set it to 1, and the check in onResume. The doc comment above the field describes the behaviour rather than the name, so it can stay as it is. Other files also need the comments that mention the old names updated. Nothing should change at runtime. A check worth keeping is that after an interstitial closes, onResume still routes to the menu and finishes.